The post-feed result handler in FeedManager checks the task status against bare numbers (3, 2, -2), explained only by a comment. Readers have to trust that comment. The checks should use the status definitions the task framework already names, so they stay correct and readable if those values change.

When a post-feed event arrives with a non-null result, the handler branches on `event.status`. A value of 3 takes the success path: it reads `TeacherPostFeedRsp` and, when there is a response body, updates the DB and notifies the UI. A value of 2 calls `postFeedFaile`, and -2 calls `postFeedError`. The only link between those numbers and their meaning is a comment. If `TaskResult` ever renumbers its states, this code breaks silently. I plan to compare against `TaskResult.STATUS_FINISH`, `STATUS_FAILED` and `STATUS_ERROR`, which `TaskResult` probably already defines, and drop the comment because the names make it redundant. Defining local constants in this class would just copy the same magic numbers, so I won't.

This only holds if those constants really equal 3, 2 and -2, and I still need to check that in `TaskResult` before relying on it. Any other status value still falls through with no action, as it does now. A test should send events with each of the three statuses and confirm that exactly the matching branch runs.